The car type list adapter, which shows each car type with a price row and a check mark on the selected entry, still depends on the old adapter library's base class, item-type hook, view holder and money formatter. The rest of the app is moving to the in-house adapter base, and these old types are being retired. The adapter also calls Glide through two short, unclear method names. I want it to build on the shared adapter base and number formatter, and to use readable Glide calls. What users see must not change, including the one-tap entry's layout, prices, the check mark and click handling.

Right now CarTypeItemAdapter extends SuperAdapter<CarTypeEntity>. It supplies a MultiItemTypeSupport from createItemTypeSupport(), and that object's getItemViewType returns TYPE_ALL when the entity's name equals oneKeyName. It binds rows in onBind(ItemViewHolder, ...). It loads the car picture with Glide using .d(...) and .j(...), both pointing at hujiao_cartype_icon. It formats the price through MoneyUtils.formatMoney on totalFare plus dataManager.getExtraFare(). All four dependencies belong to the old adapter and utility set, which is being replaced across the project.

The shared BaseAdapter2 takes an ItemTypeProvider. Its convert() forwards to onBind(ViewHolder, viewType, position, item), so I can keep overriding onBind with the same argument order and leave the body alone. That beats moving the logic into convert(), because it keeps the change to type names. The hook becomes createItemTypeProvider(), and the type callback becomes getItemType(int, CarTypeEntity), with the same oneKeyName test. BaseAdapter2 inflates through itemTypeProvider.getLayoutId(viewType). So the anonymous provider must still map TYPE_ALL and TYPE_NORMAL to their layouts, and I should confirm its getLayoutId matches the new interface. BaseRefreshAdapter also uses ItemTypeProvider, but it is meant for ExRefreshView lists with footers and does not fit here.

I still need to check how this adapter's constructor reaches its superclass. It has to work with BaseAdapter2's constructors, and createItemTypeProvider() has to actually get called by BaseSuperAdapter the way createItemTypeSupport() was called before. If that hook isn't wired, every row would be inflated with no provider, so this is the first thing I'll verify.

For Glide, .d and .j are unclear. The icon used as both arguments suggests they are the placeholder and the error drawable. I'll write .placeholder(...) and .error(...) with the same drawable, after checking that the Glide version in the build exposes those names on the request builder.

The money change is only safe if NumberFormatUtils.formatMoney produces the same string as MoneyUtils.formatMoney for the same double: decimal places, rounding and trailing zeros. I need to look at both implementations. Nothing else in onBind should move. Position 0 hides horiz_line. supportInvite stays false unless the value is 2, including when the fare is null. The price text is still set even when its row is hidden. Tapping ll_item_temp still goes to onCancelClicked, not the item click listener. Callers that use setOnItemClickListener or set data on this adapter should still compile, since BaseAdapter2 offers setOnItemClickListener, setAll, setData and addAll, but any other old-library method they call needs a look.

A test should check several things. An entity named oneKeyName maps to TYPE_ALL and others map to TYPE_NORMAL, each with the right layout. A fare of 30 with an extra of 5 gives price text formatted from 35, identical to the old formatter's output. The first row hides its divider. A click on the price row calls the cancel callback and does not fire the item click listener.